When the failed standing orders list opens without a network connection, no request is made, but the loading indicator stays on screen forever and the user gets no explanation. Instead, the loader should go away and the usual no-network message should appear.

The fragment checks JalraLioContext.getNetworkState() before sending the request. When the state is greater than zero it runs standingOrdersListRequest.execute(). Otherwise it does nothing. The comment says outright that llProgressLayout stays visible in that case. With no request in flight, no callback will ever hide the progress layout, so the screen looks stuck. The fix is an else branch for the offline case that sets llProgressLayout to GONE and calls AppUtility.showNoNetworkMessage(). That shared helper probably gives the same message as other screens, which is better than a local toast or a dialog built only for this fragment. I'll import AppUtility and update the comment.

This code sits inside the existing try/catch, so a failure in the helper would still be caught. It probably needs to be checked that showNoNetworkMessage can be called from this point without an activity argument. A test should check that with the network state at zero, the progress layout ends up GONE, the message is shown, and no request is executed. With a positive state, the request runs as it does now.